When saving a list of starts (arranques), a start whose type cannot be read silently inherits the type of the previous start in the loop. Its cost record and map entry end up under the wrong type. Each start should be recorded with its own type, or 0 when none is given.

In the loop over `INT_TOTAL` starts, `lon_tipoArranque` is declared outside the loop and only assigned when the type read returns a value. When the read returns null, the variable keeps whatever the previous iteration left, or 0 on the first start. That stale value then goes to `setIdPafuCcTipoArranque` and becomes the key in `_ht_arranques`. The comment already describes this carry-over. I could move the declaration inside the loop, but it probably has other uses around it. Resetting it to 0 at the top of each iteration is the smallest fix, and it matches what the first start already gets. I'll also update the comment.

Edge cases: the overwrite in `_ht_arranques` when two starts share a type remains. Now several null-type starts will all collide on key 0, and only the last one's id survives. That deserves a note. A test should put a typed start before an untyped one and check that the second is stored and keyed as 0, not with the first start's type.